The system-management actions hard-code magic numbers. These include the operation types 1001 (update) and 1002 (create) that the maintain pages read, and the error code 10500120001 for an invalid request. Each action repeats them by hand, so the form and the pages can drift apart unnoticed. These values should be defined once in a shared place and referenced by every action. Behaviour must stay exactly the same.

In UserUpdateAction, an empty partyId or partyRole logs an error and throws AppException(10500120001L). After loading, the action sets oForm's operType to 1001 and puts the same 1001 into the "operation.type" request attribute. The maintain page depends on those two agreeing, and the same literals are scattered across UserCreateAction, the Employee and Role actions and UserMaintenanceAction, with similar ones in the change-password actions. A typo in any one of them would only show up at runtime.

I'll use the shared helper SysMaintainCst. I'll reference ERROR_APP_INVALIDREQ and VALUE_OTYPE_UPDATE here, and use the same names across the sibling actions rather than a per-class constant. That also lets ChangePwdEntryAction's switch use the constants as case labels, which requires them to be compile-time int constants. The values have to stay numerically identical, 1001, 1002 and 10500120001L, since the JSPs and UserEditAction probably compare them directly. The error constant must be a long so the AppException constructor resolves the same way. A test should check that an update sets operType and the request attribute to 1001, and that a missing partyId still raises the same error code.